Our UI tests can't trust the device harness to finish its work after a tap. LikeTest carries its own `tap` and `settle` helpers that settle, sleep 50 ms and settle again. BidTest imports them instead of calling the device directly. The helpers exist because a request's answer can be queued just after the device last checks the looper, and a list fragment may start its request from its own thread. A fixed sleep is a guess and slows every tap. I want `device.tap` and `device.settle` on their own to leave the screen fully up to date, so tests can call them directly.

Right now BidTest statically imports `tap` and `settle` from LikeTest and routes every tap and settle through them. This covers menu taps like `like_layout` and `id_action_chujia_btn`, the `chujia_button` submit, `iv_back`, and the settle after `performItemClick` on a bid row and inside `tapIn`. LikeTest's `tap` calls `device.tap(id)` and then its own `settle`. That `settle` calls `device.settle()`, sleeps 50 ms via `SystemClock`, and calls `device.settle()` again. `pullDown` and the pairing test's dialog-button path also end in this double settle.

The comment on the helper gives the cause. A single pass of `device.settle()` can return before everything has arrived. A network answer may be posted to the main looper just after the device's last look at it. A list fragment may also kick off its request from a background thread, so nothing is queued yet when settling ends. The sleep gives that thread time to post, and the second settle drains what it posted. It works most of the time, but it is a timing bet. It costs 50 ms on every call, and it lives in a test class rather than in the harness, so any new test that calls `device.tap` directly silently loses it.

I would rather make the harness's own `tap`/`settle` wait until outstanding background requests have delivered and the looper is idle. Then every caller gets the same guarantee. Keeping the wrapper and just moving it into a shared utility would still leave two ways to tap, one of them quietly flaky. Raising the sleep only hides the race. How `Device` tracks in-flight work still needs a look, since it is probably where the real fix belongs. It has to cover requests started off the main thread, not just ones queued on the looper.

Once the harness is trustworthy, the wrappers go. BidTest drops the two static imports and calls `device.tap`, `mine.tap`, `hers.tap` and `device.settle()` directly, including in `tapIn`. LikeTest loses `tap` and `settle` and switches its tests and `pullDown` the same way. The `SystemClock` import there may become unused and should be checked. Other test files that imported these helpers probably need the same treatment.

The edge cases are the paths that don't start from a view tap:
- `performItemClick` on a ListView row that should land on `BidDetailsActivity`
- the AlertDialog positive button that deletes a pair
- the hand-made touch sequence in `pullDown`

All three need a bare `device.settle()` that is strong enough on its own. The existing assertions already pin the behaviour. These include the toast "出价成功" right after submitting, the bid list in `BidManageActivity` showing both bidders after tapping `iv_chujia_qingqiu`, `tv_money: 40元` on the detail screen, and the pairing list no longer showing "配对甲" after deletion. These should pass consistently with no sleep anywhere in the tests.